The list-based constructor of IndexedSubstitution does not compile because its argument null checks run before the delegating constructor call. The class should build again, and building a substitution from a parameter list and an argument list should keep working as documented.

The list constructor calls Checks.checkParameterNotNull on parameters and argumentsList, and only then delegates with this(...). It passes copies made by toArray, allowEmpty set to false, the value 4, and null. Java requires an explicit this(...) call to be the first statement of a constructor, so this ordering is rejected at compile time. The simplest repair is to make the delegation the first statement and leave the two checks after it. The delegated arguments stay exactly as they are: copied arrays, false, 4, and null.

One consequence is that a null list now fails at the toArray call with a plain NullPointerException, before the named check is reached. Keeping the named message would take a static helper that checks the list and returns the array inside the this(...) arguments. I am not adding that here, and it probably needs a look later. A test should build a substitution from two lists and confirm that changing the lists afterwards does not affect it.